The app's Realm model glue does not fit together with the rest of the code. The mediator that handles the Chat, Conversation and User models refers to the Realm model, proxy, column-info, row and realm types by short, unclear names. The proxies it calls now use the full Realm type names. As long as these disagree, the project cannot be trusted to build, and the app cannot start. What I want is for the mediator to agree with the proxies, so the app builds, launches through its manifest launcher activity, and shows its first tutorial screen.

Right now the mediator, which extends io.realm.internal.m, writes its whole contract in names whose meaning is unclear. It bounds model classes by o and takes the realm as i. The proxy marker is io.realm.internal.l, column info is io.realm.internal.c, and a row is io.realm.internal.n. The per-thread object context is reached as a_2.g_3, with type a_2.b_2. Its model set, schema, table, validation, copy, instantiation and table-name methods are all typed this way. ChatRealmProxy, on the other side, is moving to RealmObjectProxy, ColumnInfo, ProxyState, io.realm.internal.Row and BaseRealm.RealmObjectContext read from BaseRealm.g. A new UserRealmProxy is written in those same names too. The mediator sits between the base class and these proxies, so it has to speak the same types.

The fix is to retype the mediator in those names and leave its behaviour alone. Model bounds become RealmModel. The copy method takes Realm and a cache typed Map<RealmModel, io.realm.internal.RealmObjectProxy>. The validation method returns ColumnInfo. The instantiation method takes io.realm.internal.Row and ColumnInfo, and casts the realm to BaseRealm. Java has no type aliases, so I could instead cast between old and new types at each call. That would spread unchecked casts through generated-style code and hide real mismatches. I keep the method names a and b as they are, because they override methods of io.realm.internal.m and @Override will flag any signature that no longer matches the base class. The base class itself still needs a look to confirm it declares these exact RealmModel-based signatures.

Two details matter beyond compiling. First, the copy method decides the model class by checking obj instanceof the proxy interface and, if it is one, taking the superclass. That test must use the same RealmObjectProxy interface the proxies implement. If it did not, a proxy's own class would be compared against Chat.class and the others, and it would probably fall through to the unknown-class path. Second, the instantiation method fills the object context before constructing the proxy, and the proxy's l() reads realm, row, column info and flags back from BaseRealm.g. The mediator must write to that same holder, or a freshly built proxy comes up with empty state.

The rest stays as it is. The model set is still a HashSet holding Chat, Conversation and User, wrapped unmodifiable, and a() still returns it as is. The per-class branching on clazz.equals and the b(clazz) guard in the schema, table, validation, instantiation and table-name methods are unchanged. The comment about filling the context before constructing the proxy still holds word for word.

Other pieces have to agree with this. Every proxy the mediator dispatches to must have the static helpers it calls, with matching parameter and return types. ChatRealmProxy gets retyped to the same names, and User gets its own proxy with an empty column info. I still need to check the Conversation and User branches against the helper names those proxies actually provide. For example, UserRealmProxy names its schema helper createSchema, while the Chat branch calls createRealmObjectSchema.

For a test, compiling alone says little about whether the wiring works at runtime. I want a Robolectric test that drives the real startup path. It should get the App instance, assert that App.getInstance() returns it, and resolve the launcher activity from the manifest. Then it should build and set up that activity, idle the main looper, collect visible texts from the decor view, and assert that the skip string is among them. That confirms the app starts through its real entry point and reaches the tutorial screen.